The scores screen places its back button and draws the scoreboard rows using literal pixel values that are scattered through the code. The same back-button position is repeated on the About, Instructions and Settings screens. Layout should instead come from the shared project constants class, so that screen positions can be read and adjusted in one place and the screens stay consistent. Nothing the player sees should change.

Right now ScoresScreen adds backButton at 144, 556. In onPaint it loops over ten rows. Each name goes at x 79 and each score is right-aligned at x 294, both starting at y 213 and stepping down by i * 25.0f, cast to int. The back position is the same literal the About, Instructions and Settings screens use, so I point all of them at the shared back constants that Settings uses. The scoreboard numbers get their own left, right, top and spacing names.

The spacing value has to stay a float, or at least a value that gives the same product, so that the (int) cast produces identical row offsets. I'm keeping the loop bound of 10 as it is, and the draw anchors too: 0 for names and RIGHT | TOP for scores. The other screens need the matching Consts import, and Consts itself needs the new values, which I should double-check against the old literals. The right test is a pixel or position comparison: back button placement and the y of every scoreboard row should be unchanged before and after.